The shared CaptionStateStore instance goes by a different name in each place that holds it. It is imageLoader in the gallery thumbnail adapter, store in the photo viewer page, and captionState in the content activity. Every one of these uses it to fetch cached thumbnail and photo drawables. The names should be consistent and should say what the object is used for, so readers don't confuse it with a loader or with caption visibility state.

The ThumbnailAdapter inside Gallery161760 keeps a CaptionStateStore taken from CaptionStateStore.getInstance(context) in a field called imageLoader. onBind sets the path as the view's tag and calls getDrawable(imagePath, task). If a drawable comes back it is applied at once; otherwise the task presumably fills the view in later. So the field is not the loader. The task is. The field acts as a cache lookup. PhotoViewerFragment calls the same object store, and Gallery161760_Content calls it captionState. That last name is easy to mix up with the captionsVisible flag sitting next to it, even though the object is only used for getDrawable.

My plan is to rename all three to imageCache. Renaming the class itself is the other route the code hints at. It would touch every caller and is a bigger decision, so I am leaving the type alone. In the fragment the newInstance parameter and the fallback comment in onAttach also change. The null fallback there still applies to pages that Android recreates. Nothing changes in behaviour, so no new test is needed. A build and a gallery scroll are enough to confirm that thumbnails and pages still load.